The order confirmation fragment builds several display strings (custom piece count, length, production unit count, production period range, shipped quantity) by wrapping each numeric getter in String.valueOf before concatenating it with a unit suffix from resources. These wrappers add nothing, because Java already converts the value when it is concatenated with a String. They make the lines long and noisy. Tidy these spots so they read as plain concatenation. What users see on screen must not change: same numbers, same separators, same unit text.

In the view-filling code of Order_Confirmed, several TextViews get text such as String.valueOf(p_Info.getOrderCount()) + getString(R.string.nm_unit_j). The fields affected are tv_oc_nm_nums, tv_oc_nm_length_s, tv_oc_nm_dcnums, tv_oc_nm_ctime and tv_oc_nm_order_yfhsl. Each right-hand operand is a String, either from getString or a "~" literal. So the expression is already string concatenation, and Java converts the left operand through the same String.valueOf path. The explicit wrapper is redundant, and I want to drop it so these lines match the plainer style.

The one place that needs care is tv_oc_nm_ctime, which has min day + "~" + max day + unit. If the first two operands were added as numbers, the result would change. Here getProductionPeriodMinDay() is followed directly by the "~" String literal. Evaluation goes left to right, so the first + is already String concatenation, and the max day is appended as text. None of the other expressions starts with two numeric operands, so none of them turns into arithmetic. If any getter returns a boxed type or an object, concatenation gives the same result as String.valueOf, including "null" for a null reference. So the behaviour holds for null values too.

I'm leaving alone the strLength check that guards the length row, the visibility toggles, and the deposit and countdown fields. This is only a cleanup of the redundant conversions; it is not a reworking of the formatting into resource format strings. That approach would be cleaner for localisation, but it would mean new string resources and a wider change than this calls for. No other file needs to change.

A test, or a manual look at the fragment, should check that each of these TextViews shows the same text as before for typical values. The period range is the important case: min 3 and max 5 must still give "3~5" plus the day unit, not a summed number. Zero values should also still show "0" followed by the unit.